The Dooz board drawer cannot draw its pieces yet. It calls helpers in CheckmarkIcons that do not exist. These helpers find a cell's centre on the grid, draw a piece there (a cross for the first player, a ring for the second, each in that player's board colour), and draw the winning line between two points. Until they exist, the board cannot show any moves or a win. The pieces should scale and fade the way the drawer asks.

CheckmarkIcons currently ends with small delegating helpers such as padding. It has nothing the board drawer can use for pieces. The drawer wants three static helpers: e, k0 and c0. For e, I pack the centre of a cell as its column (cell % columns) and row (cell / columns), each multiplied by spacing and offset by origin, using ColorMath.pack.

For k0, I read the player colours from BoardColors.current(). Piece 0 takes c and every other value takes d, so any non-zero piece is drawn as a ring. I apply opacity times alpha through Color.copy. The half-size is spacing × 0.3 × scale and the stroke is spacing × 0.1. A cross is two diagonal drawLine calls and a ring is a stroked drawCircle.

c0 just draws a line in the arc's colour at the given width and alpha. Its paints argument goes unused, because the colour comes from the arc. I keep the parameter so the signature matches what the drawer calls.

Other pieces must come with this. BoardColors needs a lazily filled current() with a, c, d and f. SpinnerState and BoardLayout need fields the drawer reads. There are also shadow, scatter and list helpers elsewhere.

A test should check that e maps cell 0 to (origin, origin) and cell columns+1 to origin+spacing on both axes. It should also check that a non-zero piece uses the second player's colour.